The activities and the adapter cast every `findViewById` result to its view type, for example `(Toolbar)`, `(RecyclerView)`, `(LinearLayout)` and `(TextView)`. Those casts are now redundant clutter, and the IDE probably flags them. The view lookups should read cleanly with no explicit casts and no change in behavior.

In `MainActivity`, the `toolbar`, `linearLayout` and `recyclerView` fields are assigned from `findViewById` with explicit casts. The same pattern appears for the toolbar and recycler view in `ExerciseDetails`, and for the three `TextView` fields in `TopicAdapter.MyViewHolder`. Since API 26 and current AppCompat, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably reports each one. I'll just drop the casts. A wrapper helper or view binding would be a larger change with no gain here.

Type inference only works when the result is assigned to a typed variable or field, which is true at every call site in question. A call that is chained directly, like `findViewById(...).setSomething()`, would still need a cast, so I need to check that none of those exist. If an id resolves to the wrong view type, the failure stays a `ClassCastException` at runtime, exactly as before. I should also confirm that compileSdk is at least 26 so the code builds. Nothing else depends on this. Behavior doesn't change, so a clean build is the test that matters.